The employees list dialog (EmpleadosDialogFragment) is still built with the app's own AlertDialogBuilder. Other screens are moving to Material components. This dialog should be built with the standard Material dialog builder so that it looks and behaves like the rest of the app's Material dialogs.

Today onCreateDialog in EmpleadosDialogFragment creates an app.ui.AlertDialogBuilder from requireContext(). It inflates R.layout.dialog_empleados_lista with no parent and hands that view to the builder. The only dependency on the custom builder is its construction here plus the calls made on it later. MaterialAlertDialogBuilder takes the same Context argument. So the smallest change is to swap the import and the declared type, and leave the layout inflation and the rest of the dialog setup alone.

I could instead change the project's AlertDialogBuilder to extend the Material builder. That would alter every caller at once, though, and here I only want this dialog to use the Material builder directly. I still need to check that each method called on the builder later in onCreateDialog exists on MaterialAlertDialogBuilder with the same meaning. I also need to check that the activity theme is a MaterialComponents theme; otherwise the builder probably fails at runtime. A test should open the dialog and confirm that it shows the employee list and that its buttons still work.